The NPS day report screen has two faults. When the search request comes back with no result, the handler runs on null and the screen crashes or fails silently. Table columns beyond the configured width list also render with zero width and disappear. Failed queries should show a "查询失败" message, and extra columns should stay visible.

Right now handlerSearch goes straight to result.optJSONObject("data"). A null result therefore throws a NullPointerException before the try block can do anything useful. The callback probably passes null when the network call fails, though I still need to check that. I want a null guard at the top that shows "查询失败" through ToastUtil.showToast and returns. It has to sit before the try, not inside the catch, because the catch may not handle a NullPointerException, and the user should see why the table stays empty. A test should feed null and assert that a toast appears and nothing crashes.

getWidth offsets by one, so column -1 reads widths[0]. Any column where column + 1 reaches widths.length gets 0, which hides it completely. Instead of adding more entries to widths, I clamp the index to widths.length - 1, so extra columns reuse the last width, still scaled by density. That way a change in how many columns the server returns cannot hide data. The comment above the method needs to say this. This assumes widths is never empty, which I should confirm. A test should check that the last column and one beyond it come back with the same nonzero width.